In the reservation view code, the RxJava calls that turn a stream into a plain value are written with an unclear one-letter method `a()` rather than the library's real blocking accessor. That makes the reading code hard to follow and unclear against the public RxJava API. The calls should use the standard blocking call and behave exactly as they do now.

Two places in ReservationViews end a stream with `.a()`. One is `Observable.fromIterable(detail.getModules()).any(m -> isPretest(m))`, which decides whether to set the pretest waiting reason. The other is the exercise-module lookup ending in `.first(new ModuleModel())`. Both `any` and `first(default)` return a Single, and its public synchronous getter is `blockingGet()`, so I am switching to that name. The same swap is going on in other classes, such as LecturePlanHolder, HonorRankPresenter and SummaryViews, and SpanUtils calls there are getting readable names too. I am keeping the Rx pipelines rather than rewriting them as plain loops, because the goal is readable names, not changed logic.

The semantics must stay the same. `any` over an empty list yields false, but that line only runs after `isNotEmpty`. `first(new ModuleModel())` still falls back to a fresh model when nothing matches, so `practiceModule` is never null. A test should check that a detail containing a pretest module sets the waiting-reason text. It should also check that a reservation with no exercise module reaches the `exerciseData == null` branch and returns null.